In FinishPushChoiceUseCase, the trailing Boolean argument is stored in a variable called `action`. That name says nothing about what the flag means, which is whether the push approval was done with biometrics. Give it a name that says so, so that readers and callers can tell what the flag controls without tracing it into the repository.

Today invoke walks its vararg args. A Boolean at index 0 sets `approve`, and any later Boolean overwrites `action`. A PushModel and a Gson are picked up by type. When a PushModel is present, `action` is passed as the last argument to pushNotificationRepository.finishPushApproval. The comment calls it "the action flag", which tells nothing. That parameter probably means biometric confirmation, so I am renaming the local to `withBiometrics` and updating the comment to match. I am not redesigning the loosely typed args list, because that would touch every caller. This is a pure rename. Parsing order, the index-0 rule, the fact that the last later Boolean wins, and the false result when there is no PushModel all stay as they are.

Nothing else has to change here, though I should check that the repository's parameter name lines up. A test should confirm that a second Boolean still reaches finishPushApproval as its fourth argument.